In this NetworkModule, provideOkHttpClient takes its logging interceptor as `bu.a_2`, and provideRetrofit takes its converter factory as `qu.a_2`. These types are unclear and unreadable. The parameters should use the real OkHttp logging interceptor and Moshi converter factory types, so the wiring is readable and matches the other network modules.

Right now provideOkHttpClient declares `httpLoggingInterceptor` as `bu.a_2`, and provideRetrofit declares `converterFactory` as `qu.a_2`. These names are unclear and don't say what the parameters are. The other parameters already use ordinary OkHttp types: ConnectionSpec, CertificatePinner and OkHttpClient. Sibling network modules in the project are being moved to okhttp3.logging.HttpLoggingInterceptor and retrofit2.converter.moshi.MoshiConverterFactory. This module should match them so anyone wiring these providers passes the same concrete types everywhere.

I'll write the fully qualified names inline. That keeps the import block untouched and mirrors how several sibling modules handle `converterFactory`. The bodies stay the same, including the base URL and the rest of the builder chain. Callers of these two functions probably need a look, since they must now pass the real interceptor and Moshi factory. A compile check plus a test that builds PaymentApi with a real MoshiConverterFactory and OkHttpClient should confirm the wiring.